The RM payment calls (online checkout, quick pay, status check and the two refund calls) need to work with the shared result-callback contract, which is changing so that result and payment-log maps can hold null values. Other payment providers' replies can contain null fields and must be passed on unchanged. Today the RM code builds its logs as maps of non-null values and calls the callback by its old argument name, so it no longer fits the contract. RM payments should keep behaving exactly as they do now, including the offline "no internet" reply and the offline log entry.

Each RM payment function starts by taking a payment log from `paymentLogsStartCommon()` and typing it as `HashMap<String, Any>`. On the online path it hands the log to the request body. On the offline path it first tells the caller through `refreshWithDictionary?.onValuesReceive(dictionary = ...)`, passing `status` false, `isNetworkIssue` false and `StringFile.no_internet_connection_txt`. It then fills in `request_url`, `response_at` and `response_status_code` = "0000". The status check skips that logging once `isStopPaymentMainAppCallback` is set.

The reason for the work is that the callback contract is moving to nullable values. The FomoPay call copies a response body straight into a `HashMap<String, Any?>` and delivers it with `onValuesReceive(dataDic = result)`, so the callback's parameter is now probably named `dataDic` and typed over `Any?`. `rmPaymentAPICallBody` is also being changed to take `dataResult`, `errorDic` and `paymentLogDic` as `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` log can no longer be passed where `HashMap<String, Any?>` is expected. By the same rule, if `paymentLogsStartCommon()` now returns the nullable form, assigning it to a variable typed with `Any` fails. That function probably needs a look to confirm its return type changed too.

The fix is mechanical. I retype every `paymentLog` declaration in these five functions to `HashMap<String, Any?>`. I also switch each named argument from `dictionary =` to `dataDic =`. I could drop the name and pass the map positionally, which would survive a future rename. But the rest of the codebase keeps the named style, and the name documents what is being sent, so I keep it. Copying into a fresh non-null map at each call site would also work, but it fights the contract for no gain and would not help `rmPaymentAPICallBody`, which writes into the same log object.

For the inline `hashMapOf("status" to false, ...)` arguments, the expected parameter type should drive inference to `HashMap<String, Any?>`. That means the literals compile without explicit type arguments, and every value in them is non-null. The `response_at` value, `currentdatetimeformat.toDate() ?: currentdatetimeformat`, still falls back to a non-null string. So nothing that goes into these logs becomes null because of this change. Code that reads the log later, such as whatever serialises it, now sees an `Any?` type and should be checked for places that assumed non-null.

Other things still to update: every other implementer and caller of `RefreshWithDictionary`, because the parameter rename breaks named-argument calls across the project. Also any other consumer of `paymentLogsStartCommon()` that declares the non-null type. Call sites that build a log and pass it into `rmPaymentAPICallBody` must agree on the nullable type, or they will not compile.

A test should pin down that, with the network unavailable, each of the five calls delivers exactly `status` false, `isNetworkIssue` false and the no-internet message through the callback. It should also check that the log records the right `request_url` ("/v3/payment/online", "/v3/payment/quickpay", "/v3/payment/refund", or the checkout-id form for the status check) and `response_status_code` "0000". For the status check, it should confirm nothing is logged after `isStopPaymentMainAppCallback` is set. A compile-level check that the RM success and error maps reach a `RefreshWithDictionary` stub unchanged would cover the type change itself.